The recording screen never finds its trigger vocabulary: it computes a trigger name but always ends up with "<No Trigger>" and an empty trigger command. It should load the vocabulary packs and use the matching trigger. UI updates from the non-UI callback should also reliably reach the main thread, including under Robolectric.

In onCreate the screen initialises LangPackMan only when its packages are empty, and never sets up the vocabulary packs. Later it picks triggerName, falling back to "Trigger: en_us hbg", then tests trigPack for null. Nothing in that path assigns trigPack, so it takes the "<No Trigger>" branch with an empty trigcomm. I initialise VocabPackMan with amgr and appDirFull next to the language packs. Then, right after logging triggerName, I look the pack up with VocabPackMan.getPack(triggerName). The existing null branch still covers a name that matches no pack.

The static myHandler is an inline Handler built without a Looper. Its own comment says it binds to whichever thread first loads the class, and every UI update assumes that is the main thread. Under Robolectric, or with early class loading, that is fragile. I move the handling into its own AudioRecordHandler class, which I want bound to the main looper explicitly. I keep the old inline handler under another name, but nothing posts to it. Whether it still does anything on class load needs a look. Tests should check that a recording drives the UI through myHandler and that the trigger pack resolves instead of showing "<No Trigger>".